The position-config load controller no longer fits the code around it. It still uses the old callback names from the listener it implements and reads controller properties by names that have since changed. Because of this it cannot serve as the controller for the auto-strategy path, and the factory now needs it for that path as well as for bid-sourced configs. It should build against the current listener and controller API without changing its behavior. A timeout, a missing or empty config, or an unusable ad controller must still be reported as a failure. A good config must still start the request, and a destroyed controller must still stop cleanly.

Right now `AdLoadController` implements `TaskCallback` and `AdLoadListener2` through `reportError(int, String)` and `onConfigLoaded(PositionConfigBean)`. Both are marked `@Override`, so they must match the listener's current method names. I'm treating the listener's callbacks as `onFail` and `onSuccess` now, and I still need to confirm that against `AdLoadListener2` itself. The class also calls its own failure path directly in three places: from `onTimeout` with code 500, and from the success handler with -500 when the config is null or has an empty ad config list, and again when `controller.adController` is not a `BaseAdController`. All three calls have to follow the rename, or the class ends up calling a method that no longer exists.

The request builder reads its inputs from the controller as `unitId`, `requestId`, `getAppKey()`, `request.getPriority()`, and the stop check uses `isAborted()`. On the controller these are now probably `slotId`, `requestKey`, `channelName`, `getSortOrder()` and `isDestroyed()`. The simplest fix is to read the current members directly rather than add compatibility accessors under the old names. The factory already constructs `AdLoadController` for auto strategy in place of `AutoAdLoadController`, and a second naming scheme would only hide the mismatch. Two of these are worth checking rather than assuming. `setLevel` will take the controller's sort order instead of the request's own priority, and `setAppKey` will take `channelName` instead of an app-key getter. I need to make sure these carry the same meaning the old values did. `setEcpm(controller.request.getEcpm())`, `setSource(controller.placementId)`, `setCount(1)`, the scores and the listener stay as they are.

The edge cases keep their current ordering. `onTimeout` reports the failure first and only then sets `timedOut`, so the failure handler still sees the pre-timeout state, exactly as it does today. The failure and success handlers both remove `timeoutTask` from `controller.mainHandler` just after recording a start time and logging. When the controller has been destroyed, the class still calls `markReady()` and then `onStop()`. Other callers that invoke these callbacks by the old names, such as whatever position-config fetcher drives this listener, probably need the same rename. I'll search for them.

Tests should pin down several things. A timeout produces a failure with code 500. A null config, a config with a null or empty ad config, and a non-`BaseAdController` each produce a failure with -500 and never build a request. A valid config builds a request carrying the slot id, request key, placement id, channel name, sort order and a count of 1. A destroyed controller ends in `markReady()` and `onStop()` without proceeding.